The call-confirmation dialog on the fast order details screen is held in a field called dialog2. The method that shows it, and the static helper that replaces the cached instance, are both named after a generic "confirm" dialog. Similar screens have the same problem: order info, settings, and the web view use dialog3, dialog4 and dialog5, and order info also has a misspelled serviverPhone field. None of these names says what the dialog is for, which makes the code hard to read and search. I want each name to describe its purpose, with no change in behaviour.

In this activity, a MessageDialog is built lazily the first time the call button is pressed. Its title comes from call_phone_title and its content is the phone text passed in. It gets a confirm listener and a cancel listener, is cached in dialog2, and is shown. Clicking pick_image_btn_call logs an analytics event and calls showConfirmDialog with call_phone2. A public static setConfirmDialog lets other code swap the cached instance. The numbered field and the confirm-flavoured names hide that this is specifically the "call phone" prompt, and the numbering is shared across activities, as dialog3, dialog4 and dialog5 show.

I am doing a pure rename. The field becomes callDialog, the show method becomes showCallDialog, and the static setter becomes setCallDialog, with its doc comment updated to point at the new method name. The other activities get matching renames in the same pass: serviceDialog in order info and the web view, logoutDialog in settings, and servicePhone for the misspelled field. I'm not changing how the dialog is built or reused. Fixing the stale-content behaviour would be a behavioural change and belongs in its own task, so this rename stays easy to review.

setConfirmDialog is public and static, so something outside the activity probably calls it. The DialogConfirmListener and DialogCancelListener classes are the likely callers, and any such call sites need a look and an update to setCallDialog so the build stays green. The same goes for anything that reads the renamed public fields in the other activities. For tests, I want to pin down that tapping the call button still shows a dialog with the call_phone_title title and the call_phone2 content. I also want to check that a dialog set through the static setter is the one shown on the next tap.